The mobile search screen still refers to its base activity, API client and Realm result type by unclear names (`e.BaseActivity`, `f7.ApiClient`, `io.realm.u0_2`). The other screens have moved to readable names. This screen should match them so it builds and reads the same way.

Today `MobileSearchActivity` extends a `BaseActivity` imported from package `e`. It takes `ApiClient` from `f7`. Its three result holders, `channelResults`, `movieResults` and `seriesResults`, are typed as `io.realm.u0_2`. The search, series, home and live-fragment screens now import `io.realm.RealmResults`, and two of them import `api.ApiClient`. If this one file keeps the old names, it probably stops compiling once those types live only under the new names. It also reads inconsistently next to its siblings.

I'll point the imports at `base.BaseActivity`, `api.ApiClient` and `io.realm.RealmResults`, and retype the three fields to `RealmResults` with the same element types. Field names and visibility stay as they are, so anything reading them keeps working. I still need to check that `ChannelAdapter`, `MovieAdapter` and the others accept `RealmResults` wherever these fields are passed in. A build of the whole module should settle it, along with a quick search that fills all three sections.